The vaginal-anatomy (ZalmeZa) step of enrollment can only submit an answer today. Nothing loads the step's data. The screen cannot show its answer options, restore an answer the member already gave, know which step comes before it, or display progress. The step's view model needs to ask, for a given flow type, whether this step is still the one to show and get back everything it needs to render. Without this, the step cannot open properly in the enrollment flow. Failures should come back the same way other enrollment steps report them.

The ZalmeZa repository has a submit path, where a success with an empty body turns into ApiResultFallback and an ApiError goes through EnrollmentErrorMapper.errorClassFor into errorResult. It has no read path for this step. The view model's requestStep is being changed to call enrollmentRepository.checkEnrollmentProgress with currentStep.type.orEmpty(), so the repository has to offer that call and return a Result2 of EnrollmentZalmeZaInfo.

I am following the shape of fetchEnrollmentProgress and not building a separate client. I cast apiClient to GetEnrollmentPainAreasRequest, which is the alias for GetEnrollmentSpecialConditionRequest. I read appSharedPreferences.enrollmentUuid as the token and run GetEnrollmentZalmeZaRequest(request, token, type) through apiCall. The view model wiring builds one repository around GetEnrollmentSpecialConditionRequest (kind 0) for the GET and another around ServiceCodeSelector (service type 1) for the POST. The cast therefore only holds for the first of the two. I am putting that requirement in the doc comment, because calling this on the submit-side repository would fail at the cast. The error branch reuses the same mapper so that errors from this step look like errors from every other step.

For the mapping, the body is cast to EnrollmentResponse with the ZalmeZa data and configs types. A null body returns ApiResultFallback, the same as the submit path. Each part is optional on its own. Missing data gives a null data field. Data whose zalmeZa field is missing gets an empty value through orEmpty, so a member with no earlier answer is not treated as an error. Missing configs gives null options, and the options otherwise go through toQuestionUi. The previous step goes through toRangeOrNull and the progress through toProgressUi, as in the other steps. The version is passed through unchanged. If the step's type is null, an empty string is sent. What the backend does with that still needs a look.

Tests should cover these cases. A full response maps every field. A response with data but no zalmeZa value gives an empty answer, not a failure. Null configs, navigation or progress come through as nulls. A null body gives ApiResultFallback. An ApiError gives the class that EnrollmentErrorMapper picks for that message and code. The DI wiring for provider 703 also has to give the view model the GET-capable repository.